The recompose lambda for the checkable chip and the checkable icon text button is typed against opaque single-letter names: it implements yl.n, holds yl.n, yl.a_2 and yl.o values, and returns ll.g0_2.a. Nobody reading it can tell what arity the callbacks have or what invoke returns, and the comments about which slot types each kind needs are just as unreadable. These types should be the standard Kotlin function interfaces and Unit, as the neighbouring lambda classes are being moved to, so that the restart contract is clear and consistent across the UI code.

Today SectionLambda implements yl.n and takes a composer plus a changed int in invoke. It stores the content slot as yl.n and onClick as yl.a_2, and returns ll.g0_2.a from both branches. The kind field picks the branch. Kind 0 casts first and second to yl.o and calls CheckableChip. Every other kind casts them to yl.n and calls CheckableIconTextButton. In both branches the changed flags are ORed with 1 and go through updateChangedFlags, so the restart runs instead of being skipped.

Reading the shapes, yl.n takes two arguments, so it matches Function2. yl.a_2 is the no-argument click, so Function0, and yl.o is the three-argument slot, so Function3. ll.g0_2.a is the singleton returned where a composable restart returns Unit, so Unit.INSTANCE. The sibling classes TopTabContentLambda, UnansweredFeedContent and QuestionPageComposable are getting the same mapping, with k_2 becoming Function1. I want this class to match them exactly so that one vocabulary runs through the package.

I'll write the types out fully qualified rather than adding imports, as TopTabContentLambda and QuestionPageComposable partly do. The body stays small and there are no import edits to get wrong. The ll.f type on first and second stays as it is. I have no clear mapping for it, and changing it would alter which values the constructor accepts. Its role as a common supertype of both slot kinds is what makes the late cast work, so renaming the cast targets alone is enough.

The late cast still happens only when the scope restarts. A chip built with Function2 slots still fails with ClassCastException at recomposition, not at construction. I keep the comments that say this and only update the type names in them. Callers that build SectionLambda need a look: they must pass Function2 and Function0 for content and onClick. CheckableChip and CheckableIconTextButton in QuestionShowCommonKt probably also need their signatures to use the same Kotlin function types, or these calls won't compile.

A test should build a kind 0 lambda with Function3 slots and a kind 1 lambda with Function2 slots. It should invoke each with a composer and an int, check that the matching composable receives the flags with bit 0 set after updateChangedFlags, and check that the result is Unit.INSTANCE. A second case should build a chip with mismatched slot types. It should show that construction succeeds and that invoke then throws ClassCastException, which pins down the timing the comments describe.